When the two organisms' protein files have the same file name in different local folders, such as human/protein.faa and mouse/protein.faa, both end up at the same remote path, and one silently overwrites the other. The -check step should refuse this setup with a clear error naming both organisms and the clashing remote file.

Right now the check step counts the proteins in each local input file and then checks the cluster's service capabilities. It never compares where the two inputs will land on the cluster. The remote input file probably comes from the local file's base name, so distinct local paths with the same base name map to one remote file. The BLAST database names are probably derived the same way, so they can collide too. I'll compare getRemoteInputFile(0) with getRemoteInputFile(1) and, failing that, getRemoteDatabase(0) with getRemoteDatabase(1). On a match I log one error naming both organisms and the clashing remote resource, and set ok to false. That keeps the report consistent with the other check failures instead of throwing.

The test builds a "clash" project from a fixture. It rewrites orthologs.xml so each organism points to ./<organism>/protein.faa, and moves the fixture files into matching subfolders. It then asserts that the -check log contains the exact message about the remote input file under cluster/clash/input. The database clash has no test here.